Image loading applies its cache strategy and placeholder through several differently named helpers that seem to do the same job. Some adapters, fragments and views use one name and others another. I want one shared helper used everywhere, so the code reads consistently and changes happen in one place.

In ZhengwuAdapter each item's image goes through GlideRequestHelper.applyOptions. It wraps GlideApp.with(getContext()).load(data.getImg()), sets DiskCacheStrategy.ALL and the R.mipmap.defaut640_360 placeholder, and then calls into(itemImage). Other callers do the same thing under other names. SubjectFragment calls ImageLoadUtil.applyOptions, and XWMNewsBannerItemView calls GlideRequestHelper.applyCacheAndPlaceholder with the same three arguments. Because the calls already share that request/strategy/placeholder shape, I can fold them into one applyOptions on a single class in com.smart.core.circle. I'm naming it GlideOptions and pointing every caller at it. That is simpler than keeping aliases or adapters between the old names. Here only the import and the call site change. The arguments, the placeholder and the target view stay as they are, and so does the absence of a null check on the list entry.

The catch is coverage. Every use of the old names has to move in the same change: the adapters, the fragment, the banner view and any other files. I still need to check whether GlideRequestHelper and ImageLoadUtil are used anywhere else before I delete them. GlideApp is generated code, so I should also make sure the new class doesn't clash with anything Glide generates. For tests, the project must compile, and a loaded item must still show the defaut640_360 placeholder with the ALL cache strategy.